In the saved-post viewer, the label showing which post you are on does not reliably follow horizontal swipes. The snap helper is written against unclear base-class and method names that don't match the standard RecyclerView snapping API. Snapping to a post should update the viewer's position label, using standard page-by-page snapping.

PostSnapHelper currently extends a class named v_2 and overrides a method c, calling super.c and then layoutManager.Q to get the snapped view's adapter position. It passes that position to onSnapPositionChanged on the ViewPostActivity carried by the listener. Those names are unclear and don't match the real snapping API. The activity also sets a field called scrollActionListener, while the helper reads listener, so the notification probably never fires. I want the helper to extend PagerSnapHelper and override findSnapView, with getPosition for the position. It should then call the activity's updateCountLabel, the same path the post-loading task uses for the first post, so one method owns the label text. That beats keeping a separate callback that could drift.

The existing guards stay: nothing happens when no listener is set or no snap view is found. The cast to ViewPostActivity through RemoteConfigListener.target still throws if the listener wraps anything else. In the activity, attachToRecyclerView has to replace the unclear a call, the listener must be assigned to listener, and the layout manager needs a proper horizontal constructor. A test should swipe to another post and check that the label shows that position, and check that snapping with no listener doesn't crash.